Lookups of views in this fragment, and in the adapters around it, still carry explicit casts on the result of findViewById. These casts are redundant clutter, and lint flags them. The lookups should read cleanly while binding the same views to the same fields.

In onCreateView the fragment looks up nodata, datatext and recyclerView with findViewById and casts each result to RelativeLayout, TextView or RecyclerView. Since findViewById became generic in recent platform and support libraries, the return type is inferred from the assignment target, so these casts are only noise. Dropping them leaves the bound views the same and leaves the order of work the same: fetchImageLocationAndName still runs before the adapter is built. The one edge case is a lookup with no typed target, where inference fails. Here every call assigns straight into a typed field, so that does not arise. I also keep the casts out of any helper wrapper, which would only add indirection.

The same cleanup belongs in More_Adapter's ViewHolder and in Img_Pager_Adapter, so the codebase reads consistently. There is no new behaviour to test. A build that passes and an unchanged fragment layout on screen are enough.